The view helper utilities are still reached through the class name `ViewUtils2`, and callers across the codebase import it under that name. The helpers should be used as `app.ui.util.ViewUtils` everywhere instead, so there is one plainly named helper class and callers stay consistent with each other.

In JsContents, removing a page by a numeric index turns the Integer or Double into a string and parses it back with `ViewUtils2.parseIntOrZero`. The page is removed only when the result is at least zero and below `pages.size()`. The `app.ui.util` import names `ViewUtils2`. The helper class is being consolidated under the name `ViewUtils`, so this file has to switch both its import and the call site. I am not changing the parsing or the bounds check, only what the class is called. The same `parseIntOrZero` and its zero fallback for unparseable text are kept.

The rename reaches every caller in the same pass. That includes PagerWidget2, which JsContents extends, along with JsList, TextLabel, ClickableWidget, the HTTP and socket modules, and DroidGapView. Any caller still importing `ViewUtils2` would no longer compile. A search for leftover references, tests and reflection strings included, still needs doing. A test can pin down that removing at index 0, and at a Double-valued index, behaves the same as before.